The initialize screen starts several asynchronous RxJava jobs: icon preloading, a chained set of completables, and a consent or welcome follow-up. None of these subscriptions is tracked by the fragment. When the view goes away they keep running and can call back into a dead view. The teardown in onDestroyView also disposes the fragment's holder for good, so nothing could be tracked for a view that is created again later. The jobs should stop when the view is destroyed and work again on the next view. Icon preloading should only start after the welcome/consent decision has been made.

Today the three subscribe calls that put their results onto AndroidSchedulers.mainThread() just call subscribe(consumer) or subscribe(handler). The Disposable is never kept, so the `disposables` container is never filled. Results are delivered to StateHolder3 and MultiTypeHandler no matter what state the view is in. onDestroyView calls disposables.dispose() when the container is not yet disposed. The comment there admits the container then stays disposed for the rest of the fragment's life. That means I can't simply start registering subscriptions: any add after the first onDestroyView would be disposed at once, and the work for a recreated view would be cancelled before it ran.

So I add doOnSubscribe(disposables::add) right before each subscribe, after observeOn. This puts the upstream disposable in the container without changing the consumers or the existing NullPointerException wrapping around each subscribe. I use doOnSubscribe instead of capturing the return value of subscribe because the handler objects are passed in as observers. The subscribe overload that takes an observer returns void here, so there is nothing to capture. In onDestroyView I switch dispose() to clear(). clear() disposes everything tracked so far but keeps the container open for new adds. The isDisposed guard can stay and is now mostly defensive.

I also move the loadIcons(packageName) call, still guarded by `preloaded && completedTutorial`, to after the welcome-key branch that calls requestConsent. Preloading then starts after the consent/welcome path instead of before it. A test should check three things. Destroying the view stops a pending emission from reaching the consumers. A second view lifecycle can still subscribe and receive results. loadIcons is reached only when both flags hold, after the consent branch has run.